The drag-to-reorder touch callback still has leftover code in clearView. It checks for queue rows and casts them to a local variable that is never used. This ties the callback to the queue adapter for no reason and makes it misleading to read. It should just do the base cleanup.

Right now clearView calls super.clearView and then tests whether the holder is a QueueAdapter.QueueViewHolder. When it is, the holder is cast into itemViewHolder and nothing else happens. The comment above the check says only queue rows pass it, which suggests special handling that doesn't exist. In practice every holder gets only the base handling, so both the branch and the QueueAdapter import are dead weight. They also couple a generic drag callback to one adapter. I could finish the block and actually reset some row state there, but nothing asks for that. The simplest honest version keeps the super call and drops the rest.

Dropping the branch changes no behavior for any holder type, because the branch had no side effects. The QueueAdapter import was probably only used by that check, so it goes with it. I'll confirm it has no other use in the file. I'm making similar small cleanups elsewhere, such as the redundant cast on findViewById in QueueDialog. Nothing else needs changing. A test only needs to show that dragging and releasing queue rows still reorders them and clears the drag state as before.